The setup routine of the main menu screen opens by copying `this` into a local variable named `screen`. Every field access and method call after that goes through the alias, such as `screen.startButton` or `screen.createDialog()`. It reads as though the method were operating on some other screen object, and it makes the method longer and noisier than it needs to be. I'd like setup to refer to its own fields and methods directly, the way the rest of the class does. The behaviour must stay exactly the same: the same widgets, positions, progress values, intro animation and button states.

The setup method in MainMenuScreen resets GameConfig.sessionCounter and loads the shared image and overlay. It then builds the two logo sprites, the version label and the menu group holding four RandomIconButtons plus the exit ImageButton. Along the way it bumps Game.progress to 40, 50, 60, 80 and finally 100. Inside that flow it does three more things: it highlights the first button in keypad mode, creates the dialog, and runs the intro sequence on the first visit only. All of this goes through a local called `screen` that holds nothing but `this`. The alias serves no purpose: it is never reassigned and never captured by a lambda or inner class. Every action object receives it as a plain constructor argument.

I want to drop the alias and use the implicit receiver. Field reads and writes become bare names like titleLogo, menuGroup and menuActive. Calls become moveSelection(0) and createDialog(). The action and listener objects get `this`: StartButtonAction, HelpButtonAction, CreditsButtonAction, SettingsButtonAction, ExitButtonAction, RevealSubtitleLogoAction and SlideStartListener. The result compiles to the same behaviour.

One alternative is to write `this.` in front of every member instead. That keeps the explicit receiver without the alias, but it is still noise. It also doesn't match how the method already treats introPending, which it uses bare. I'll also leave the other locals alone. The local `logo` is a View-typed reference to titleLogo, and the fade task is set on it. I could inline it, but that would change how the method reads, and it is not what this cleanup is about. The same goes for centerX, logoY, menuX and menuY, which stay as computed values.

The edge case to watch is shadowing. If any local or parameter in setup shared a name with a field, dropping the receiver would silently bind to the local. In this method the locals are only centerX, logoY, menuX, menuY, logo and fade, and none of them collides with the fields I reference. Even so, I still need to check the class's field list for a field named logo or fade before I'm sure nothing changes meaning. The static references, BaseMenuScreen.overlay and the Game statics, are already qualified, so they are untouched. The order of statements stays the same. That order matters: the overlay placement reads titleLogo.size, and the buttons are only deactivated after they have been constructed and added to menuGroup.

Nothing outside this method needs to change. The action classes still receive the same MainMenuScreen instance, so their constructors keep their current signatures.

A behavioural test would run setup twice against a fresh static introPending. On the first run it should check that menuActive is false and that every button and the version label are inactive. It should also check that the overlay is active and that Game.progress ends at 100. On the second run menuActive should be true. It is also worth asserting that menuGroup holds the five buttons in order: start, help, credits, settings, exit. Finally, each button's action should point back at the same screen instance, so that swapping `screen` for `this` is shown to be a no-op.